The main screen's category view keeps its own copy of the sort rules (most used, recently used, recently installed, last updated), apart from the sort the settings host already applies. The two copies can drift. Both should share one definition so sort order stays consistent.

Today the host activity's method sorts the app list alphabetically with Utils.getAlphabeticalOrderComparatorForAppObject(). It then picks a second comparator by matching sortType against the most_used, recently_used, last_updated and other strings, and returns sortType. MainActivity's category branch copies mAllApps into mCategoryApps and repeats that same if/else chain by hand, using the same Utils comparators. Any new sort option or comparator fix has to be made twice. I will move the chain into its own protected method in the host and have the existing method call it after the alphabetical sort and then return sortType as before. MainActivity then calls it with the category string.

The shared chain uses equalsIgnoreCase where MainActivity used equals. That only widens matching. For a_z, nothing matches, so the list stays in its current order, which is probably already alphabetical from mAllApps. A test should check that each category string yields the same order as before.